The comments in WatermarkDrawCallback and its companion classes refer to views by short letters like "n", "c" and "e". The code itself uses binding names such as stickerView and etText. The comments should name the same fields the code uses, so readers can connect them without guessing.

WatermarkDrawCallback's class doc says it renders "view n" to a PNG. Its doBackground comment says "n is captured at its current size". The code right below reads the binding's stickerView and passes it to ImageUtils.view2Bitmap. So "n" is only an unclear leftover label for stickerView. The same problem shows up in TitleSyncWatcher, where "c" and "n" mean etText and stickerView. It also shows up in LayoutSizeListener, and in ActivityRunnable, where "e" means rvTool.

I am only rewording the comments to use the field names the code already accesses. I am not touching any logic. In ActivityRunnable I leave "f" alone for now, because the code near that comment does not make clear which field it means; that still needs a look. No behaviour changes, so there is nothing new to test. A build check is enough.